RxBus exposes two names for one operation: one subscribe-on-main-thread method that logs errors, and a separate "2" variant that takes a caller-supplied error handler. The "2" name is awkward and unclear. Callers should use a single `toDefaultFlowable` name and pass an error consumer when they want one.

Right now `toDefaultFlowable(eventType, onNext)` builds a Consumer<Throwable> that logs through `DebugUtil.e(throwable.getMessage())`. It hands that to `toDefaultFlowable2`. The "2" method observes `toFlowable(eventType)` on `AndroidSchedulers.mainThread()` and subscribes with both consumers. The numeric suffix exists only because the two take different parameters. Java lets them share one name, since a three-argument overload with a trailing Consumer<Throwable> is unambiguous against the two-argument form. So I am renaming rather than adding another method, and the body stays as it is. The two-argument version then calls the overload and keeps its default logging behaviour.

Every call site of `toDefaultFlowable2` has to move to the new name. MainPresenter uses it for CanZipEvent and DataChangeEvent, and any other callers in the project still need a search. A test should confirm that the two-argument form still routes errors to the logger and that the three-argument form invokes the supplied handler.